The directions2 view model imports its assisted-injection annotations (Assisted, AssistedFactory, AssistedInject) from an internal io0 package rather than from Dagger. These need to resolve to Dagger's real annotations so assisted injection works and matches the other view models being cleaned up. Imports should also be in sorted order.

Right now this file imports Assisted, AssistedFactory and AssistedInject from com.valsafen.android.internal.io0. That package name is unclear and does not describe what it holds. Dagger's annotation processor recognises only the dagger.assisted annotations, so the view model's assisted constructor and factory are probably not wired up through Dagger. Other view models in the project import the same annotations from similar internal packages, either io0 or assisted. They are moving to dagger.assisted at the same time, and the directions picker is also moving to dagger.hilt.android.lifecycle.HiltViewModel. I want this file to match them.

The fix is to swap the three imports for dagger.assisted.Assisted, AssistedFactory and AssistedInject. I will not add typealiases or keep a shim package. While I am here I will re-sort the imports, since com.quadarix.core.MPVenue sits out of alphabetical order. The annotation usages in the class body stay as they are, because the simple names do not change. Once every file has moved, the io0 package probably has no users left, which I still need to check. A build that runs kapt/ksp and generates the factory will confirm the fix.